The settings test only enters a three-letter user name, so it never checks what happens with a name too long for its line. A long name should scroll so it can be read in full, and cancelling a later edit must keep it.

Today the test opens panel 0, presses FIRE, answers "jan" with OK and checks that the Ticker's text is "jan". It then presses FIRE again, answers "kowalski" with CANCEL, checks the text is still "jan" and that the current screen is a SettingsPanel. A name that short fits on screen, so the ticker never has to move, and the scrolling path goes untested.

I'll answer with a long name, "Jan Kowalski z Krakowa i okolic", and keep the returned Ticker in a local so a lambda can read it. Scrolling depends on time, so a single read right after OK might still see zero. Instead of sleeping for a fixed time, I'll wait with App.until until offset() is above zero. After that I'll assert it with the message "a long text scrolls", so a wait that runs out fails with a clear reason. The cancel step swaps roles: I type the short "jan" and cancel, and expect the long name to remain. The SettingsPanel check stays as it is.